The observation list's header and list refreshes are driven by the last sync time, not by whether a sync is running. As a result, the "syncing"/"downloading" state on the list can show when nothing is happening or miss a sync that is in progress. The wellness list has the same problem with its own refresh flag. Both lists should show the header and list state based on whether a sync is actually active. Separately, the group/personal observation menu items should be hidden according to the default observation type.

Right now every place in the observation list that redraws the header or the list passes BBSManager.getInstance().getLastSyncTime() as the first argument. That happens in the pull-to-refresh handlers (onScrollUp and onScrollDown), onFilterChanged, the fragment's setup, the sync_latest and reset menu branches, onResume, and the broadcast receiver for the listupdated and lookupsupdated notifications. The name says it reports when the last sync happened. The header, though, needs to decide whether to show the sync or download state. A timestamp answers a different question from "is a sync in flight right now". That is probably why the indicator does not follow what the manager is actually doing.

The wellness list has the same shape. It feeds WellnessManager.getInstance().isRefreshNeeded() into the same refreshHeader and refreshList calls. "Refresh needed" is again not the same as "sync active". I want both fragments to ask the manager the same question through the same name: BBSManager.hasActive() and WellnessManager.hasActive(). The shared BaseListFragment methods then get one consistent meaning for their first argument. I am not going to reinterpret the old values inside refreshHeader. Both callers would still be passing the wrong thing, and the base class should not have to know about each manager's internals.

I am keeping the order of operations as it is. In the scroll handlers, the observation list sets syncMode to "download" and refreshes the header before it calls syncOlderObservations or syncNewerObservations. So hasActive() may still be false at that moment, depending on how the manager tracks in-flight work. The header then relies on the later listupdated broadcast to settle, and that broadcast goes through the receiver, which gets the same swap. The wellness handlers start the sync first and refresh the header afterwards, so their timing differs slightly. I need to check that hasActive() counts lookups refreshes as well as observation syncs, because refreshLookups(true) runs alongside syncAll in the sync_latest branch.

In onPrepareOptionsMenu, when observation types are filtered, the code clears defaultObservationType and then reads getObservationTypeLookup().Id. If that Id is 1001 or 1000, it hides the group or personal criteria items. What it should check is the default observation type, so I am switching it to getDefaultObservationType(). Right after the field is set to null, that getter is probably expected to resolve the type again rather than just return the field. I still need to look at how it behaves there. The null check stays in place, so a missing type simply leaves the menu items visible.

Other files are moving with this. ControlAdapter2 now calls loadOptions in place of loadOptionsWithSubtitle, calls isSportRiskEnabled in place of isAtRiskFixedOnSpotEnabled, and calls getCommentRequirement in place of getFieldWithRequiredComment. BbsFilterFragment switches from controlAdapter to adapter and from setupControls to initLayoutManager. Those names have to exist on BBSManager, BbsSyncHelper and the filter base class for everything to compile together. Any other callers of getLastSyncTime, isRefreshNeeded or getObservationTypeLookup still need a search.

A test should cover a few cases. Triggering a pull at the top or bottom should leave the header in download state while the manager reports an active sync, and clear it once the listupdated broadcast arrives with no sync active. onResume should render the header from the live state, not from a stale timestamp. The wellness list should behave the same way. For the menu, a filtered default type of 1001 should hide the group criteria item, and 1000 should hide the personal one.